Every task under the account presenter reaches the view via getView() and must cast it to ProfileFragment before calling profile-specific methods like bindContact, setCities, showChangesDialog or showDialog. The casts are noisy and easy to get wrong. Presenters should expose their concrete view type, so callers need no casts.

Today the presenter's getView() returns the base view type. Common calls like showProgress, onNetworkUnAvailable and onErrorResponse work directly. Anything fragment-specific needs an inline cast, as in ContactLoadTask, CachedContactTask, CitiesLoadTask, ProfileUpdateTask and AccountDeleter. The same pattern appears with ChangePasswordFragment in FetchPasswordCoroutine. The base presenter probably needs to expose view as an open, overridable property rather than a getter function. Then AccountPresenter can override it with a narrowed type, ProfileFragment?, by casting super.view once.

I prefer this over scattering safe casts (as?) because a single override keeps the cast in one place. It also keeps the existing behaviour: a null view still yields null, so the ?. chains still skip calls when the view is detached.

Every getView() caller has to switch to .view, including ResetPasswordPresenter's callers and the change-password view model. Those presumably need their own overrides, which still need a look. A test should check that a detached view yields null without a crash, and that the typed view receives bindContact and setCities.